When the currency accrual service flushes accruals, it spells out its own list of columns and their types for reading stored accrual resources. That list can drift from the model's real schema. Reads should follow the accrual model's own column definition so the two cannot diverge.

Right now flushAccruals calls currencyAccrualResourcesStorage.getAll with a hand-written list of ColumnDefinition entries: _id, userId, type, amount and timestamp as StringType, and name and source as ListColumnType. It casts each row to CurrencyAccrualResource, then keeps only rows whose userId matches the active user. That list is a second copy of the model's schema. If a column is added, renamed or retyped on CurrencyAccrualResource, this service keeps decoding with the old shape. Other code reads tables through the model's own definition, such as User.columnsTypes and Project.columnsTypes, so I'll pass CurrencyAccrualResource.columnsTypes instead of rebuilding the list here.

After that, the ColumnDefinition, ListColumnType and StringType imports are no longer used and can go. The cast, the user filter and the early null return when nothing matches stay as they are. I still need to confirm that columnsTypes on the resource declares the same columns and types as the inline list, and that name and source are still list columns; otherwise stored rows could decode differently. A test should insert accruals for two users, flush, and check that only the active user's resources come back with their fields intact.